Several fields and constructor parameters in the job-management and content code have names that don't match their types. In JobManager, an AnalyticsService is called userContext, the UserContextServices aggregate is called userContextSettings and the constructor parameter userContext, a UserApplicationService is called userDetails, and a UserContextConfig is called serviceSettings. ClientLogsJob, ContentService and PlaceEventCoordinator have similar mismatches. Anyone reading these classes has to keep checking the types to know what each name refers to. The names should describe what the objects actually are, and behavior must not change.

Right now JobManager holds several collaborators whose names point to the wrong thing. The constructor takes a UserContextServices called userContext and stores it in a field called userContextSettings. It pulls the user application processor out into userDetails and the analytics service into a field that is also called userContext. It builds a UserContextConfig and stores it as serviceSettings. The name "userContext" therefore means two different objects depending on scope. Inside the constructor it is the parameter, the services aggregate. Everywhere else in the class it is the field, the analytics service. That is exactly the kind of thing that produces a wrong call during later edits. For example, the JobExecutionTracker construction reads userContext.getCacheService(), and that only works because the parameter shadows the field there.

The problem is naming and nothing else, so I'll do a pure rename. Each field gets named after its type or role: services for the UserContextServices aggregate, analytics for the AnalyticsService, userApplications for the UserApplicationService, and config for the UserContextConfig. The constructor parameter becomes services too, which removes the shadowing. Every getter call then reads services.getX(), whether it is in the constructor, registerJobs or registerUserJobs.

I could also change what the jobs take, for example passing the whole services object into each job, or caching getCacheService() in a local. I'm not doing either. Those would change constructor signatures or call patterns, and the goal is that a reviewer can check the change mechanically. Every getter call stays where it is, and each job keeps its argument order. Keeping it a rename also leaves the Defaults instances, the LinearBackoff, and the order in which jobs are attached exactly as they are.

I need to be careful with the constructor. Once both the parameter and the field are called services, the assignment has to be this.services = services. Calls made after that assignment can use either one because they are the same reference. The conditions must still read the same objects: isCommunicationsDisabled() and isServerMode() on the config, and hasApplication() on the user application service. The placeStateJob callback registration must still go to getSyncService() on the aggregate. I'll check every former use of userContext inside JobManager, because the field and the parameter used to share that name, and it would be easy to map one to the wrong new name.

The same confusion appears in classes that JobManager talks to. ClientLogsJob calls its AnalyticsService userContext in the field, the constructor parameter and the uploadLogFile call, so all three become analytics. ContentService calls its UserContextConfig stateChecker, and it should be config, matching JobManager. ContentService also has a real UserContext field called userContext, and that one keeps its name. PlaceEventCoordinator calls a PlaceFilter userContext in the field, the parameter, the javadoc @param line and the accepts() call in checkEntered, so all of those become placeFilter. Other classes probably need the same treatment. I'll search the project for fields named userContext whose type is not UserContext before I stop.

These are all private fields and parameter names, so no caller breaks and the public constructor signatures keep the same types in the same order. I don't expect to need new tests. The existing tests should still pass unchanged, in particular the ones covering which jobs JobManager attaches depending on server mode and whether an application exists. If there is no such test, it is worth pinning down that with server mode on and an application present, the user jobs get attached, and that ContentTimeTriggersJob is attached only when communications are not disabled. That protects against a rename mix-up pointing a condition at the wrong object.